The servlet has several faults. A POST with a body that is not valid JSON is logged and then processed anyway with a null input, instead of being refused as a bad request. The VE's last-request time is recorded as soon as a data request arrives, so requests that are turned away or fail still move the timestamp. The JSON files the servlet reads are never closed. A corrupt data file is logged and then processed anyway. Clients need clear errors, and the request history must stay accurate.

In the POST handler, the body goes through `formInputForTrapezoidalMembershipFunction`. When that throws `ParseException`, the handler only logs and falls through, so `input` probably reaches the trapezoidal function as null and fails further down. The client did nothing the server can fix, so I reply with `SC_BAD_REQUEST` and return right away. For the data file in the GET path the fault is on the server side. There I wrap the `ParseException` in a `ServletException` rather than carrying on with a null `input` into `fuzzyValues`.

In the GET path, `ont.updateLastTimeRequest(ip, currentTime)` runs right after the current time is read. That is before the request key is compared and before the interval check. So a request that ends up refused, or one that fails while building the response, still overwrites the stored time. That probably pushes back when the VE may ask again. I move the update to after `fuzzyValues` has produced the output, just before `responseKey` is added. Then only a request that is actually granted and served changes the record. `currentTime` is still captured at the start, so the value stored is unchanged.

The readers for the config file and the data file are opened and never closed. I close each one in a `finally` so the error paths close them too. The config reader in `ConvertDataFromStringToJsonAndReadConfFile` needs the same fix. `close()` can throw `IOException`, and I still need to check that both enclosing methods already declare it.

Tests should cover four cases. A malformed POST body gets a 400. A refused GET leaves `lastTimeRequest` unchanged. A granted GET updates it. A corrupt data file gives a server error and does not update the timestamp.